The group-order countdown in the order list runs at the wrong speed. Today the remaining time on a group order drops by a second each time its row is bound, so scrolling, partial refreshes or several binds in one tick make it run fast. It should drop by exactly one second per timer tick, whether or not the row is on screen. Two related list problems need fixing too. Removing the last order leaves the list in a state that does not fully refresh. Tapping a row button while that row is being removed can act on an invalid position.

Right now the countdown lives inside the bind path. When a group order is bound and `timeOffsetApplied` is true, the code writes back to `_groupStatus` an over-time 1000 ms smaller, clamped so it never goes below zero. Because the model object itself changes, every bind deducts a second. The `refreshTimer` handler calls `notifyDataSetChanged()` on message 0 and then queues itself again after 1000 ms. On paper that gives one bind per row per second. In practice the count is off. Rows scrolled off screen are not bound, so their time freezes. Rows rebound for other reasons, such as scrolling them back in, item removals, or any other notify, lose extra seconds. So the displayed countdown depends on how often the view gets rebound rather than on wall time.

The fix is to move the decrement out of binding and into the timer tick. On message 0, if `timeOffsetApplied` is set, I walk the whole `orders` list before calling `notifyDataSetChanged()`. For each item with `getGroupOrder() == 1` and a non-null `getGroup()`, I apply the same clamped subtraction. Binding then only reads `getOverTime()` and formats it. I keep the `timeOffsetApplied` gate as it is. Its comment says nothing resets it once it is set, and changing that is outside this work. I only update the comment so it describes per-tick behaviour. I could have kept the decrement in bind and tried to suppress extra binds, but the number of binds is not something I control, so the tick is the only place to count time reliably.

Edge cases in the loop. Null entries are skipped. Non-group orders are left alone. Time already at zero stays at zero, and anything at or below 1000 goes to 0 rather than negative. The loop touches every group order, including off-screen ones, which is the point of the change.

`removeItem` currently always calls `notifyItemRemoved`. When the list becomes empty I call `notifyDataSetChanged()` instead. That way anything depending on a full refresh of an empty adapter is redrawn, which is probably an empty-state view, though that still needs a look. In the holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal animation is pending, and passing that to `getOrder` is wrong, so I return early.

Tests should cover four things. First, one tick lowers each group order's over-time by 1000 ms no matter how many times rows are bound. Second, values at or under 1000 become 0. Third, non-group orders are unchanged. Fourth, removing the final item triggers a full data-set notification, and a click with no adapter position does nothing.